The player's second currency (xu, shown beside the coin icon) is stored in a field called startTime. The name suggests a timestamp, which invites misuse in shop, lobby, upgrade and HUD code. Rename it so it clearly reads as the xu balance, with no change in behaviour.

In the network handler, the login packet reads selected, then gold, then an int into me.startTime, then levelIndex and clanId. Message 105 reads gold and then a second int into TerrainMidlet.mainConfig.startTime. The Progress field's own comment already calls it the second currency read after gold. Other code treats it the same way: purchase price checks, the lobby ready check against requiredScore, the gem-purchase dialog and the coin-icon drawing in GameMenu all use it as a currency balance, never as a time. The name is simply wrong. I'll rename the field to gems rather than adding a separate field alongside it, because a second field would leave two sources of truth.

Every reader and writer has to change together or the build breaks. That includes ShopScreen.applyItemStats, SetLevelAction, whose comment also wrongly refers to mainConfig.maxValue, and the remaining files, which still need a search for startTime. The read order of the packets stays exactly the same. A test should check that both login and message 105 store the second int as gems and gold as the first.